The screen composables call shared components with argument names that no longer match what those components declare. HitListView passes `name` to OnAppear, `options`/`selectedOption`/`onOptionSelected` to SegmentedSwitch, and `song`/`index`/`playHook`/`stopHook`/`vote`/`state` to HitListItemView. As a result the hit list screen, like several sibling screens, does not compile. I want every call site brought in line with the current component signatures so the app builds again. Screen tracking, the segment switch and the per-song hook playback and voting should behave exactly as they did before.

HitListView reports its appearance through OnAppear with `screenName = ScreenName.HIT_LIST` and a label argument named `name`. It renders a SegmentedSwitch bound to `viewModel.options` and `viewModel.selected`. It then builds two `itemsIndexed` blocks of HitListItemView, one over `viewModel.songs` and one over `viewModel.suggestion`. Each row gets a one-based position, play, stop and vote lambdas, and a player state that is `hookState.value` only when `currentHook.value == song.mp3`, otherwise `PlayerState.STOPPED`.

The shared components now use a single naming scheme. OnAppear takes `screenClass`, as the other screens show: PodcastView, PodcastSimpleView, UpdateAppView and MainStationPickerView each previously passed a different label name. SegmentedSwitch takes `items`, `selected` and `onSelectedChange`, which is what WasPlayedView already uses for `selected` and `onSelectedChange`. WasPlayedItemView and HitListItemView take `item`, `playAction`, `stopAction` and `hookPlayingState`. HitListItemView additionally needs `position` and `voteAction`.

I'm renaming the named arguments at the call sites rather than adding overloads or old-name aliases to the components. The old names differ from screen to screen, so aliases would keep the inconsistency alive. Every argument value stays the same. The index stays `index + 1`, the lambdas still call `playHook(song)`, `stopHook()` and `vote(song, it)`, and the `88.dp` height modifier is unchanged. The STOPPED fallback matters here because it keeps at most one hook showing as playing at a time. Both list blocks need identical edits, since a miss in the suggestion block would still break the build.

The same sweep has to reach the other screens that call these components, some of which already have it. That includes PodcastView's `scrollToTop` assignment and its move to `getPlayerState()`. Anything still using old names will fail to compile, and that is the real check. Beyond a clean build, a UI test should confirm that only the song whose mp3 matches the current hook gets the live state. It should also confirm that positions start at 1 in each section, and that switching segments calls `updateSelected` with the chosen item.